The doc comments on the UI tests begin with labels like "J11:", "J12:", "J13:" that refer to an external journey numbering. Readers of the tests have no key for these codes. The comments should describe only the behaviour each test checks, with no opaque prefixes.

In LabScreensTest, each test's KDoc opens with a journey code followed by a colon. The codes are J11 for guideShowsTheOperationGuide, J13 for labDetailShowsTheSafetyBoard and J12 for personsInTheLabListsWhoIsSignedIn. The sibling tests use the same pattern: RiskTest has J10, InstructionTest J9, SafetyRegulationTest J8 and MainScreenTest J3. Nothing in the code gives these numbers meaning, and they can drift out of sync with whatever list they came from. The description after the colon already says what the test does, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of each description as it is. I considered replacing the codes with links or a lookup table, but that would keep a dependency on an outside list. I'll apply the same edit across all the harness-based test classes so none still carry a code, and I'll search for any remaining "J<number>:" comments. Only comments change, so no new test is needed.